In the driver details fragment, updateDetails names its Bundle parameter savedInstanceState, but it actually receives the fragment arguments. The misleading name invites confusion with saved state and possible misuse. The parameter should be named for what it holds, with no change in behaviour.

updateDetails reads the serialized "data" list and the "Position" index from a Bundle and fills the views from the chosen CarListInfo. Its doc comment already says it takes the fragment arguments. The parameter is still called savedInstanceState, though, which suggests state restored after recreation. A reader could wrongly expect it to be null on first launch, or pass the wrong bundle to it. Renaming the parameter to arguments makes the signature match the comment. The same kind of tidy-up is happening elsewhere, for example bundleProduct becoming extras and gg becoming gcmActivity.

This is a pure local rename. The method name and parameter type stay the same, so callers need no change. The documented edge cases stay as they are: "Position" defaults to 0, and an out-of-range index throws before any view is set. Behaviour is identical, so the only check needed is that the code compiles and the details screen still fills in.